The comment adapter declares a local variable only to hold the floor border drawable for a moment before passing it on, and it imports Drawable solely for that. This adds clutter to a hot getView path. The wanted outcome is a tidier adapter with identical rendering of nested comment floors.

In getView, when comment.comments is non-empty, the adapter makes the floorView visible, hands it the nested comments, loads R.drawable.cmy into a local Drawable d, passes d to setBoundDrawer, and then calls populate. The local is used exactly once, and it is the only reason the android.graphics.drawable.Drawable import exists. I plan to inline the getDrawable call into the setBoundDrawer argument and drop both the variable and the import. The call order stays the same: setComments, then setBoundDrawer, then populate.

I considered caching the drawable in a field so it isn't fetched on every row. That would change whether rows share one Drawable instance, and the view might mutate or re-bound it, so I'm not doing that here. The empty-comments branch still hides floorView. No test is needed beyond confirming that nested floors still draw their border.